On a CollisionBox, calling getFace right after changing a length throws "Should be updated" unless getLocalVertex or getWorldVertex was called first. getFace should work whenever it is called. Separately, if getBoundingSphere fails partway through, the box stays marked as already inside that method, so every later call is rejected. Failures should not leave the box unusable.

Today updateVertexWorld rebuilds world vertices from local ones but never rebuilds the local set itself. If isVertexLocalUpToDate_ is false it throws "Should be updated". getFace goes straight to updateVertexWorld, so after a length setter marks the local vertices stale, getFace fails. It keeps failing until something else, getLocalVertex or getWorldVertex per the existing comment, refreshes the local set. The fix is to have getFace call updateVertexLocal before updateVertexWorld. That matches what getWorldVertex probably already does. I'd rather not make updateVertexWorld rebuild local vertices itself, because it deliberately guards the ordering, and other callers may depend on that throw. I'll also update the comment so it says callers rebuild the local set first.

getBoundingSphere sets getBoundingSphere_called_ as a reentrancy guard and clears it at the end. Anything that throws in between, such as getBoundingBox, leaves the flag set. Every later call then hits methodAreadyCalledException. Wrapping the body in try/finally clears the flag on every exit path. Tests should set a length, call getFace with no other call in between, and check the face vertices reflect the new size. A second test should force getBoundingSphere to throw, then check that a following valid call succeeds.